The download test for Лукоморье opens its download panel by clicking the "О разработчике." label. It then picks an option by taking the n-th clickable ancestor of the nodes labelled "Настройки", because both option buttons used to carry that same label. These labels now look wrong for what they stand for. The fanfic's download control should be reachable as "Скачать", and the two options should be told apart as "Скачать в txt" and "Скачать в epub". The test should reach them by those names, which would also make it readable and less brittle.

Right now `choose(int option)` signs in as reader, clicks "Лукоморье", then clicks "О разработчике." to open the panel. It checks that the panel shows "Скачать с сайта" and "Создать в приложении". It then walks the tree with the private `collect` helper. That helper gathers the nearest clickable ancestor of every node whose text is "Настройки" and invokes the `option`-th one. The walk exists only because both buttons had the same label, so position was the only way to tell them apart. It depends on tree order and would silently pick the wrong button if the layout were reordered.

With the labels fixed, the download control is "Скачать" and the options are "Скачать в txt" (option 0, the site's txt) and "Скачать в epub" (option 1, the app's epub). I can call `host.click` with the right label and drop `collect` along with its `Node`, `ArrayList` and `List` imports. Keeping the index-based walk with a new label would keep the fragility for no gain. I still need to confirm the UI really exposes those exact labels, and that `host.click` finds the clickable node for a label the way the tree walk did. Other tests that relied on the old mislabels, such as the search icon and the back icon, probably need the same correction.

The panel assertion, the `Host.waitIdle()`, the temp file setup and the returned picker intent stay the same. The test should pin down that option 0 and option 1 reach different flows, txt versus epub, now chosen by name rather than position.